Argument null checks across the app go through an unclear helper, `r4.d_2.m`. Its name says nothing, so the model classes, listeners and click handlers are hard to read and maintain. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious at each call site. The same parameter names should still be reported, and behaviour should otherwise stay unchanged.

`ActionClickListener` switches on a fixed mode. For article selection, download selection and the page bookmark path, it guards its captured values with `d_2.m(value, "name")`: the `IssueRecord` as "$article", the view holders as "this$0", and the `Magazine` as "$issue". The helper is evidently a not-null parameter check, but its name hides that. Many constructors and listeners follow the same pattern, including `SearchQuery`, `Section`, `Banner`, `Magazine`, `PaymentGroup` and `ErrorEvent`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling it directly makes each guard self-explanatory. I'm choosing this over renaming or wrapping `d_2`, because another in-house wrapper would still hide the intent.

I'll swap the import and replace each call one for one. I'll keep the exact label strings, including the `$`-prefixed ones, so any failure message still names the same parameter. I won't reorder anything: the checks still run before `owner` is consulted or any view lookup happens. A few files, such as `PaymentGroup` and `CategoryInfo`, use the fully qualified `r4.d_2.m` form. Those need the fully qualified replacement rather than an import swap. Once no callers remain, `r4.d_2` probably becomes unused, and that still needs a look. A test should pin down two things. Passing null to one of these constructors or handlers should still throw with the original parameter name in the message. Non-null inputs should behave as before.